Every Robolectric test that opens a screen has to build an Intent against RuntimeEnvironment.getApplication() and repeat the activity class. Starting the fake server, logging in to a merchant tab and picking a photo are copied the same way from test to test. This noise hides what each test checks. Opening an activity, with or without a few extras, should be a one-line call in every test.

Right now the Start entry point opens the splash with Host.open(WelcomeActivity.class, new Intent(RuntimeEnvironment.getApplication(), WelcomeActivity.class)). Other tests do the same, and some also add putExtra calls. The class is always named twice, and every caller imports RuntimeEnvironment only for this. I want Host to build the intent itself. The call takes the class plus optional key/value string pairs, for example "id", id, "userid", "1". That covers every extra these tests pass without a builder object. Host.open(Intent) stays, because Start still opens the screen returned by Host.next(welcome).

Host gains a few more helpers while I'm here: a JUnit rule that starts CarMarketServer and stops it afterwards, merchantTab for the login-then-tab step, and pick/png for handing an image back. The Host.start() and CarMarketServer.stop() calls and the temp-file code in the tests go away. Start keeps its own Host.start() guard on carmarket.base, so only the Intent and RuntimeEnvironment imports go. The existing tests, switched to the new calls, should still pass. That shows that extras still reach the activity, for instance the cartype spinner filling and the detail screen loading by id.